The monitor integration is hard to read and maintain. Its log listener and the startup code build against single-letter APM and AppLog types and methods. The log listener should implement the APM SDK's readable event-callback interface so the code says what it does. Its logging behaviour must stay the same.

Today LogListener implements com.bytedance.apm.i.a_2, and its single override is a method named a taking a tag, an api info string and a JSONObject. That method forwards all three to the local logger under "CommonMonitorInit" with "onLog". The name gives no hint that this is the SDK's event callback. MonitorInitializer is moving to the named APM config builder, with setters such as setMonitorFilter. So the listener should implement com.bytedance.apm.callback.EventCallback, and the override should become onEvent with the same parameters. The forwarding body stays untouched, including the f.d.g.c.a_2.a logging call, which I leave alone for now.

The type LogListener implements has to be one that setMonitorFilter accepts, since MonitorInitializer passes the listener there. That needs a check against the builder's signature. A test should check that onEvent still logs tag, apiInfo and jsonObject unchanged. It should also check that LogListener can be passed to setMonitorFilter.